The activities talk to the dispatch server with bare numeric command codes such as 6, 1003, 1014, 1022 and 5012. The same codes appear in sendCmd calls and in the onEventMessage switch cases. Nothing says what a number means, so readers depend on comments, and a typo in one place would quietly break a request or its reply. Command codes should be referred to by meaningful shared names.

In the notice list activity, an item click calls mSend.sendCmd(6, data.m_ID, 0). The dialog opens later, when onEventMessage gets message 6 back and calls onShowDlgNotice. A refresh sends 1003, and the matching case 1003 calls DrawList. The send and the receive each carry their own copy of the literal. Other activities do the same: the board list with 5012/5013/5017, the dest list with 1022/1028, the order screen with 6, 1002, 3000 and others. I'll add a shared Protocol class in the common package with named int constants and use them throughout, for example CMD_N_DETAIL for 6 and CMD_NOTICES for 1003. A per-activity enum or local constants would split the catalogue again. The constants also have to be compile-time constants, static final int, because switch case labels need them, and an enum would not fit msg.what and the int-based sendCmd anyway.

The risk is a wrong value, so I'll map each one carefully. CMD_N_DETAIL is shared by the notice list and the order screen, and both must keep the value 6. Behaviour otherwise stays the same, so I'll leave the branch logic alone. Other activities still need the same treatment, and I'll go through them too. A simple check would assert that each constant still equals its old literal, since the protocol depends on those numbers.